The team result screen hard-codes task type strings such as "question", "pacman", "detective" and "hotcold" when it decides which task result screen to open. Other parts of the results feature do the same. A typo, or a rename on the API side, would fail silently: the tap would just do nothing. The type strings should come from one shared definition so that the mapping from task type to result screen stays consistent across the feature.

Right now the click handler in TeamResultFragment switches on `score.first` against literal strings. It only does this when `state.teamId` is null, meaning the player's own team. Each literal opens the matching result activity, and "detective" branches on `state.settings.hasTracking`. The same literals are repeated in the list `Item`'s string and icon mappings, the `Adapter`'s `tasksWithoutDetailedView`, the view model's repository refresh checks, and the `toTeamResult` fake route task. Nothing ties them together, so one side drifting from the other would go unnoticed.

I'll switch the fragment to the `Task.TYPE_*` constants from the API struct, since that is where the type values belong. Route is different: it is a client-side placeholder task, not an API type. It already has a `TYPE_ROUTE` in the teamresult list package, which `Item` uses, so I'll import and reuse that here rather than adding a route constant to `Task`. For the swap to be a pure refactor, the constants must be compile-time `const val`s, or at least evaluate to exactly the old strings. The `when` has no `else`, so a mismatched value would quietly stop opening a screen instead of failing. I probably need to check how `Task` declares them.

The other call sites move to the same constants so there is only one spelling anywhere. A test should check that each type still opens the same activity as before, including detective with tracking on and off. It should also check that nothing opens when `teamId` is set.